The map and group UI callbacks are written against a task library whose types and methods have one-letter names: `com.b.a.i`, `com.b.a.j`, `b(...)` and `e()`. That makes the continuation chains around group creation and loading hard to read and maintain. The callbacks should use the Bolts task API by its real names (Continuation, Task, then, getResult) and behave exactly as they do now.

GroupResultHandler implements `i<WebGroupResult, j>` and overrides `b(j<WebGroupResult>)`. It reads the result with `task.e()`, takes the gid from the data only when the code is 0, and on a gid of 0 hides the host's progress and leaves the returned task null. Nothing in that flow needs to change. Only the names it is built on are the problem. I'm moving it to `bolts.Continuation`, `bolts.Task`, `then` and `getResult`. Swapping the imports cannot keep short aliases, because Java has no import aliases, and short names would keep the code opaque anyway, so I'm not doing that. The generic arguments stay as they are, including the raw `Task` return type, so any caller that chains this handler probably sees the same types. That still needs a check.

The same swap has to happen in every sibling callback. In DispatchGroupRelocateResult, NewLocationGroupCreateResult, NewLocationGroupGeoDecodeTask, CreateGroupCallback, GroupResultContinuation and both GroupListCallback classes, `b` becomes `then` and `e()` becomes `getResult()`. The raw-typed ones keep their helper methods and their casts. The build also has to depend on the real Bolts artifact, and any remaining uses of the old names elsewhere still need a search. A test should confirm that a code-0 result with a nonzero gid still goes on to the load step. It should also confirm that a nonzero code and a zero gid both still hide progress and return null.